The binding class for the partner detail screen wires four click handlers, but every listener field and local is named in the same opaque numbered way (mAndroidViewViewOnCl, mAndroidViewViewOnCl1 and so on). It is impossible to tell which one is the phone, website, Facebook or route handler without tracing the setup code. This matters because the views take their handlers out of numeric order, so a mix-up is easy to make and hard to spot in review. The names should say which model handler each one holds, with no change in behaviour. The presents screen binding has the same problem.

Today the binding keeps four cached listener fields, mAndroidViewViewOnCl through mAndroidViewViewOnCl3, typed OnClickListenerImpl through OnClickListenerImpl3. In executeBindings, four matching locals start as null. When model is non-null, each local lazily creates its field and calls setValue(model). The only clue to which is which is the comment above each line: model::PhoneClick, WebsiteClick, FacebookClick and RouteClick, in that order. After that, mboundView1 through mboundView4 get their listeners.

The trouble is that the pairing is not positional. View 1 gets the phone handler, view 2 the route handler (suffix 3), view 3 Facebook (suffix 2) and view 4 website (suffix 1). The existing comment already flags this, which shows the naming is confusing enough that someone had to write it down. With numbered names, a reviewer can't check the setOnClickListener calls without cross-referencing the lazy-init block. A swapped suffix would compile and ship silently.

I'll name each field and local after the model member it reads: mModelPhoneClick, mModelWebsiteClick, mModelFacebookClick, mModelRouteClick, and locals modelPhoneClick and so on. That follows the model::X comments directly. I'll leave the OnClickListenerImpl class names alone, because each field keeps its current type: PhoneClick stays on OnClickListenerImpl and RouteClick stays on OnClickListenerImpl3. Renaming the stub classes would reach into the Listener Stub Implementations section for no gain. I'm also not reordering the views or handlers. The mapping must stay exactly as it is, because the layout defines what each view means, and the point here is readability. The existing comment about the non-numeric pairing can stay. It is now backed by names that make the pairing visible at the call site.

Edge cases are about keeping behaviour. The null-model path still leaves all four locals null, so the views get null listeners. The lazy caching must still reuse the same field instance across rebinds. Each rename has to be applied consistently to the null-check, the assignment and the returned reference inside each ternary. A half-renamed ternary would either not compile or, worse, still compile if it pointed at another cached field of a compatible type. So I'll check each line pairs its own field with its own Impl class. The dirty-flag checks (0x7L) and the offerContent handling are untouched.

The same naming applies to the presents binding. There, the single mAndroidViewViewOnCl becomes mModelOnClickInvite, matching its model::OnClickInvite read, and presentsButton gets it. That should be done alongside so both classes read the same way. I should probably also search the project for any other binding that still uses the old pattern, and for anything referencing these private names. Since they are private, outside references are unlikely.

For tests, a binding-level test should pin the mapping itself. Set a PartnerDetailViewModel, execute pending bindings, then click mboundView1 through mboundView4. Assert that phone, route, Facebook and website handlers fire respectively. A second check should confirm that binding a null model leaves all four views without listeners, and that rebinding a new model reuses the cached listener with the new value. For presents, clicking presentsButton should invoke OnClickInvite.